Comparing an AttributesRequestBodyNew with its Modifiable subclass gives different answers depending on which side calls equals. The plain instance can report equal while the Modifiable reports not equal. This breaks the symmetry that collections and assertions rely on. Equality should hold or fail the same way in both directions, decided by field values.

Right now equals rejects o unless getClass().isAssignableFrom(o.getClass()). When a plain AttributesRequestBodyNew is the receiver, a Modifiable argument passes the check because it is a subclass, and the fields get compared. When a Modifiable is the receiver, the plain class is not assignable to Modifiable, so it returns false straight away. The doc comment even describes this one-sided behaviour. I want the check based on the base type, so I'm switching to o instanceof AttributesRequestBodyNew. That also covers null, since instanceof is false for null, so the explicit null test can go.

I am choosing not to move to exact getClass() equality. That would also be symmetric, but it would make a plain instance and a Modifiable never equal, and mixing them seems to be the intended use. hashCode probably needs a look to confirm it only hashes the shared fields and ignores the runtime class. The doc comment needs rewriting to match the new rule. A test should build a plain instance and a Modifiable with the same field values and assert equals is true in both directions. It should also check that changing one field makes both directions false.